RetryWithDelay still works on the project's own observable wrapper type. The rest of the codebase is moving its reactive code onto RxJava's standard Observable, so callers on that type can't pass this retry helper straight to retryWhen. It should accept and return standard RxJava observables and keep the same retry-count and delay behaviour.

RetryWithDelay implements Function from a streams of Throwables to a stream of Longs. For each error it increments retryCount, which is never reset. While retryCount is at most maxRetries, it logs and returns a timer of delayMillis milliseconds. Past that, it returns an error carrying the original throwable. Today all of this is typed on Observable2. Other classes such as BleScanner, RunningServer and DistanceMonitor are being switched to io.reactivex.Observable, so this class has to speak the same type or it no longer fits into their chains. The fix is a type swap only: the import, the Function signatures, and the timer and error factory calls. The logic stays as it is. I keep the app.rxfunction.Function interface rather than moving to io.reactivex.functions.Function. Callers probably rely on it, and whether retryWhen accepts it directly still needs a look.

A test should pin down the behaviour across the switch. Errors up to maxRetries each produce a delayed emission. The next error is re-emitted, with the count shared across all subscriptions to one instance. Any other call sites still passing Observable2 will need updating.